Many screens still cast the result of findViewById to a concrete view type, even though the call already returns the type expected at each assignment. Lint flags these casts as redundant and they clutter the code. They should go, with no change in behaviour.

In MoreActivity, the menu holder is cast to ViewGroup before it goes to MoreMenuItems.drawMenu, and navigation is cast to BottomNavigationView. The same pattern runs through MainActivity, DashboardActivity, ProfileActivity, LoginActivity, the dialogs and other screens. findViewById is generic, so Java infers the target type from the variable or parameter it feeds, and these casts add nothing. Once the holder cast goes, the ViewGroup import in MoreActivity is unused and should be dropped too.

The drawMenu call is the one place where the type comes from a parameter rather than a variable. Inference works there only if drawMenu has a single matching signature, so I still need to check it isn't overloaded. I'll keep casts where no target type exists, such as chained calls like ((TextView) findViewById(...)).setText(...). Nothing should behave differently. The check is a clean compile with the redundant-cast warnings gone, plus a quick pass over the affected screens and dialogs.